Every time the care widget refreshes, its "keep WorkManager busy" placeholder is cancelled and enqueued again. An existing placeholder should stay pending instead of being churned on each update, so that WorkManager always has pending work without constant replacement.

Right now `keepWorkManagerBusy` enqueues a one-time `Worker` with a 3650-day initial delay under the unique name "pendingWorkRequest" using `ExistingWorkPolicy.REPLACE`. On every call, WorkManager cancels the pending placeholder and schedules a new one. That defeats the point of the placeholder. It only exists so WorkManager always has pending work, and the cancel-then-enqueue probably opens a brief moment with nothing pending. It also does needless database and scheduler work on each widget update, and those updates may come often.

Switching to `ExistingWorkPolicy.KEEP` leaves an existing enqueued placeholder alone. It enqueues only when no unfinished work exists under that name, which covers the first call and the case where the work was cancelled elsewhere. Given the 3650-day delay, the placeholder never finishes in practice, so KEEP effectively schedules it once. `APPEND` is not suitable because it would chain more and more placeholders. Querying the work info by hand before enqueueing would duplicate what KEEP already does in one call.

The comment above the call currently describes REPLACE, so it needs to describe KEEP instead. A test should pin down two things. Calling the method twice leaves the same work ID enqueued under "pendingWorkRequest". After that work is cancelled, a new call enqueues a fresh one.